The generated panel classes are hard to read. Their preview `main` calls the frame `l`, and `storeTheDataFor` names its data parameter `o`. Methods also store a fresh `ParameterHashtable` or string array in a throwaway local just to return it. I want these panels tidied so they read cleanly, with no change in behaviour.

In this buttons panel, `main` builds an `MsFrame` called `l`, wraps it in the panel, adds the panel and starts the frame. `getTheDataFor` and `createUserDataFor` each put an empty `ParameterHashtable` into a local `inp` and then return it. `storeTheDataFor` takes a parameter `o` and has an empty body. None of this is wrong, but the one-letter names say nothing, and the locals only make the reader look twice. I rename `l` to `frame` and `o` to `theData`, and return the new hashtables directly.

The same pattern repeats across the sibling generated panels. In those, `getFillDataDescription` and `getStoreDataDescription` return arrays through `erg` or `spalten`, so I apply the same cleanup there for consistency. Renaming a parameter does not affect overriding or callers. The returned contents stay exactly the same, empty arrays included. Whatever produces these classes probably needs the same edit, or regeneration will bring the old form back. That is worth a look. A test only needs to check that the returned descriptions and hashtables are unchanged.